Camera and storage permission requests are still routed through the in-house lib.common.util.PermissionRequest helper in the photo-upload screen and in the face register/verify flows. Switch them to the utilcode library's permission API so the app has one consistent way of asking for and handling permissions.

At present, the add button's click listener in SubPicActivity asks for "CAMERA" and "STORAGE" through PermissionRequest.of(...). It passes a PermissionRequest.PermissionCallback, and onGranted calls openGallery2(). FaceHelper uses PermissionRequest.permission(...) with the same callback type. On denial it shows a toast and calls PermissionRequest.openAppSettings(). The project wants blankj's utilcode PermissionUtils to take over this role.

Here I replace the import and call PermissionUtils.permission("CAMERA", "STORAGE") with a PermissionUtils.SimpleCallback. Its onGranted/onDenied overrides match, so openGallery2() and whatever the existing onDenied body does stay in place. If that body opens settings, it probably needs PermissionUtils.launchAppDetailsSettings(), as in FaceHelper. I still need to confirm that PermissionUtils accepts the "CAMERA"/"STORAGE" group strings as the old helper did, since the string literals do not change. Any other callers of PermissionRequest need the same switch before the old class can go. A test should check that granting both permissions opens the gallery and that denying them leaves it closed.